Several app tests switch on Remote Config flags by hand. Each one sets Firebase defaults and then waits for that to finish. The same tests also paste raw purchase JSON into their fake store. This copied boilerplate makes the tests noisy and easy to get subtly wrong. I want each test to state only which flags are on and which product the reader owns.

Right now TodaysPaperAppTest and the sudoku, ads, podcast, episode and SDK-start tests each do the same thing. They call FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map, then spin AppRun.idleUntil until the returned task is complete, and only then start MainActivity. The order matters: the flags have to be in place before the app reads them. Every copy has to get that wait right. The purchase records are hand-written JSON strings with productId, purchaseToken, acknowledged and autoRenewing fields.

AppRun is already the shared test driver and already owns idleUntil, so I'll give it one function. It takes vararg key/value pairs, builds the map, sets the defaults and waits for completion. That lets each test drop its Firebase import. For purchases I'll use a TestStore factory that takes the product id and token. I still need to check that it fills the remaining fields the same way the literals did. The existing tests are the check: each flag-gated screen should still appear after startMain.